The floating chat bubble's host is still called ChatActivity, even though it manages an overlay bubble window and is not a screen-level activity. The name misleads anyone reading the video-call, voice-call, emoji, focus and window-layout helpers. The host should be renamed to ChatBubbleManager throughout, and every helper should refer to it under that name, with call and bubble behaviour left exactly as it is.

Right now VideoCallClickListener holds a ChatActivity host and goes through that class for everything. It calls getVideoCallContactId with the contact's title, hides the bubble with hideBubble, and uses the static appContext to start the WhatsApp video-call intent and to show the permission Toast when a SecurityException is thrown. The logic is correct. The only issue is that the name says activity while the thing is a bubble manager. I'm renaming the class instead of wrapping it or adding an alias so that there is just one name to follow. Because the helpers reach its static members directly, each qualified reference has to switch to ChatBubbleManager, along with the field and constructor types.

The behaviour stays as it is. A qId of 0 still means no call and the bubble stays visible. The bubble is still hidden before startActivity runs, the intent still gets FLAG_ACTIVITY_NEW_TASK, and the Toast text doesn't change. The same edit goes into VoiceCallClickListener, InputFocusListener, EmojiToggleListener and WindowLayoutRunnable. The places that create the host and build these listeners probably need updating too, and I still need to check any manifest or service entry that names the class. Tests should confirm that the video-call intent keeps its data URI, MIME type and package, and that the bubble is hidden only when the id is non-zero.